Every binding base class passes its dirty-flag count to the ViewDataBinding constructor through a public constant called DEFAULT_VALUE. The name does not say what the zero means. The constant should get a name that plainly says it means "no observable fields". It should read the same across all binding classes.

ButtonRowBaseBinding declares a public static final int DEFAULT_VALUE and sets it to 0 in a static block. Its constructor passes it as the third argument to super(_bindingComponent, _root, ...). That argument is the binding's local field count, and zero means the layout has nothing observable. "Default value" hides that meaning and sounds like a fallback for some field. The same constant appears in IconRowBaseBinding, CardItemBaseBinding, SettingsPanelBaseBinding, LiveInfoBaseBinding, SingleTextBinding and the other binding classes, so I rename it to NONE in each of them. Using one name everywhere keeps them readable as a set.

The value stays 0, and the field-assignment order in the constructor stays the same. I am not touching the caller-order comments about parameter ordering. Because the constant is public, subclasses or other callers may refer to DEFAULT_VALUE directly. I still need to search the project and update those references, or the build breaks. A compile of the whole project is the real check, plus a trivial assertion that NONE equals 0.